Category lists and counts mix up events. A category the user creates can show events that are not its own. A built-in category such as Work can take in events that belong to another existing category, for example ones carried over from the old database. Each category should list and count only its own events. A built-in category should still take in events that no existing category holds.

Today the home category (built-in id 1) lists every active event, and a category with no built-in id filters on its own categoryId. Every other category goes through getModelByCatIdOrBuildInCatId, which matches on the category's own id or its built-in id. The added comment says built-in 2 also takes in built-in 0. So a category with buildInCateId 0, which is probably what user-created categories get, collects more than its own events. A built-in one also claims events whose categoryId points at another real category. This probably happens when migrated legacy ids happen to match built-in ids.

I will send buildInCateId 0 down the own-events branch. For the remaining built-in ids, I will keep an event only if its categoryId is this category's id or names no existing category. That way orphans, for example events of a deleted category, still land in a built-in one. I could change the shared query instead, but it may have other callers, so filtering here keeps the fix local. The check costs one getModelById lookup per event whose categoryId is not this category's id.

Tests should pin down two things. First, two new categories each count only their own events, and Work keeps its two. Second, after a legacy upgrade, each migrated category's drawer list shows just its own events.